When a user address is mapped to a place, the street suffix (e.g. "bis" or "B") is passed as a separate field instead of being part of the street number. Addresses should carry the number and suffix together, such as "12 bis", so sanitizing and display show the full house number.

Today `UserAddressMapper` builds `Place3` with twelve positional arguments. `strNum` and `strSuffix` go in as two separate values, each run through `blankToNull()`. With that many adjacent nullable strings, a value landing in the wrong slot would compile silently. I want to join the number and suffix with a single space, skipping whichever part is blank, and hand the result over as `streetNumber`. I also want to switch every argument to named form so each value is visibly tied to its parameter. I still need to check `Place3`'s current parameter list, since the new call passes no separate suffix. The `isFirstName` value going into `isInIDF` has an unclear name, but I'm leaving it as is.

For the join I use `listOfNotNull` over the two blank-filtered parts, then `joinToString(" ")`. When both parts are blank, that gives an empty string, so a final `blankToNull()` keeps the field null instead of "". A test should cover four cases: number and suffix both present ("12 bis"), number only, suffix only, and neither (null). It should also confirm that the other fields, such as city, postal code and phone, still reach their matching parameters.